StorageSearchHit still uses the older helper classes: Equality for null-safe comparison and DataClassSupport for hashing and string building. Its item field is typed as StorageItem. Neighbouring value classes are moving to a single shared set of helpers and renamed entry types. This class should follow the same conventions so the codebase stays consistent and the old helpers can be retired, with no change in how hits compare, hash or print.

Today StorageSearchHit holds a StorageItem plus a parentPath and a depth. Its equals compares item and parentPath through Equality.areEqual, then compares depth directly. Its hashCode multiplies item.hashCode() by 31, folds in parentPath with DataClassSupport.hashWithString, and adds Integer.hashCode(depth). Its toString finishes through DataClassSupport.finishString. The same cleanup is already being done in SafetyScanResult, PhxSafetyRisk and SourceRow2. Those classes now call Utils.equalsNullSafe and MiscUtils helpers such as hashCombineString, so I am matching them rather than keeping a local wrapper.

I change the field and the constructor to take StorageSearchItem. I route equality through Utils.equalsNullSafe, hashing through MiscUtils.hashCombineString, and the toString tail through MiscUtils.appendIntAndString, which takes depth as an int. Every caller that builds a hit, and any code that reads hit.item, probably needs a look so it works with the new item type. I should also confirm that the new helpers combine values exactly as the old ones did. item.hashCode() is still called directly, so a null item throws, as it does now. A test should check that equal hits hash equally, that hits differing in depth or a null parentPath compare correctly, and that toString prints the exact "StorageSearchHit(item=..., parentPath=..., depth=...)" form.